In SettingsTest, the story font-size assertion casts the story binding using the fully qualified name app.binding.ScreenBinding. Every other binding class in the file is imported. I want it to follow the same style so the test is consistent and easier to read.

SettingsTest starts ShowStoryActivity with a StoryItem extra. It then checks that the footerText of the activity's binding has a text size of 22f, within 0.01f. To get at footerText, it casts binding(story) to app.binding.ScreenBinding and writes out the full package name inline. The file already imports sibling binding classes from app.binding, such as CoordinatorHeaderBinding, FontSizeBindingImpl, GiftCardBindingImpl, RecyclerBinding and StarToggleBinding. So the fully qualified cast is the one odd reference in the file.

The fix is to add an import for ScreenBinding next to the other app.binding imports, keeping them in alphabetical order between RecyclerBinding and StarToggleBinding, and to cast to the simple name. This changes only the source text. The assertion, the expected 22f and the tolerance stay the same. Before using the short name, I need to check that no other class called ScreenBinding is imported into this file. No other code has to change.